CaptureRequestOptionsChannelHandler and its sibling channel handlers are typed against the unclear names h7.b_2 and h7.c_2, and they cast replies to h5.b_2. Nobody can tell from the code that these classes are Flutter basic-message-channel handlers. They should be written against Flutter's real message-channel handler and reply types, so they read correctly and plug into channel setup without guesswork.

CaptureRequestOptionsChannelHandler implements h7.b_2. Its onMessage takes an h7.c_2 reply and casts it to h5.b_2 before handing it to PigeonApiCaptureRequestOptions.Companion.b when index is 0, or to a for any other index. The interface and its reply parameter behave like Flutter's BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. So I'll declare the class against those and import io.flutter.plugin.common.BasicMessageChannel in place of h7.c_2. The cast becomes BasicMessageChannel.Reply, which leaves it redundant but harmless.

The routing must not move. Only 0 reaches b, and every other value, including negatives, reaches a. A bad index still quietly runs a, and that stays as it is. The same rename has to go through every class that implements h7.b_2, including the other camerax handlers, the webview instance-manager handler and TraceletDispatchListener. The Companion a and b methods probably also need their reply parameter typed as BasicMessageChannel.Reply, which I still need to check. A test should confirm that index 0 calls b and that 1 and -1 call a, with the same message and reply objects passed through.